The PelveFen list adapter's diff callback overrides methods named a and b rather than DiffUtil's real callbacks, so DiffUtil never gets our item identity and content rules. List updates should compare items by id and content, as the KDoc intends.

Right now PelveFenDiffCallback extends DiffUtil.ItemCallback<PelveFenItem> but declares overrides named a and b. One checks full equality and the other compares ids. Its KDoc also says "a" and "b", which means nothing to a reader. The intent is plain: the id comparison is the item-identity check and full equality is the content check. So b should be areItemsTheSame and a should be areContentsTheSame. I'm fixing the names, and the KDoc with them, rather than adding new helpers or changing what the callback compares. The same a/b naming shows up in the RadioButtonInfo, ListItemDetail and Switch adapters, so those get the same rename. The DeviceProfile isEnabled-to-enabled rename and the ResourcesCompat import in ListItemDetailAdapter are part of the same pass.

There is one edge case to keep straight. Two PelveFenItem values with the same id but different fields are the same item but not the same content, so DiffUtil should report a change and rebind the row, not remove it and insert a new one. Data-class equality covers the content side. A test should submit a list, then resubmit it with one item changed but its id kept. It should check that this comes out as a change at that position, not a removal plus insert. It should also check that a new id comes out as an insert.